The shared Robolectric test base gives tests no easy way to start out as a logged-in user or as a subscriber. Tests covering paid issues, downloads and subscription behaviour need these states. Each test should be able to set them up in one call, without reaching into login internals or editing server data by hand.

AppTest already launches MainActivity, runs a local server from a per-test data directory, and stops the server in teardown. Nothing in it yet sets up a user's state, so any test needing a logged-in user would have to call LoginManager itself, or drive the login UI. I want two small protected helpers. The first is a static helper that calls LoginManager.getInstance(RuntimeEnvironment.getApplication()).login(user, password) and then setSubscribed(subscribed), which stores credentials the way a successful login does. The second makes the server-side seeded user a subscriber.

For the server side I'll rewrite `"subscription": false` to true in the test's own users.json under `data`. That way the shared fixtures stay untouched and tests stay independent. This relies on the exact spacing in that JSON, so if the fixture format changes the replace silently does nothing. That is probably worth asserting in a test. Tests should check that purchases and downloads behave differently for subscribers.